The list adapters name their view type and position arguments with a bare `i`. This makes it hard to tell whether a given value is a row index or a layout kind, and a mix-up would pick the wrong layout or holder. The names should say what each value is. Behaviour must not change.

In getView of NoticeAdapter, the result of getItemViewType is held in a local called `i`. It decides three things: which layout to inflate, which holder type to read back from the convertView tag, and which switch branch binds the row. Right beside it sits `position`, so `i` reads like an index even though it is a view type. Renaming it to `viewType` makes the cast of the tag to ReplyViewHolder or ViewHolder clearly follow the layout kind. That is the invariant the existing comment about convertView relies on.

This is a pure rename, so the checks against 0 and the branches stay exactly as they are. The Kotlin PaperAdapter gets the same treatment, using the framework's usual `position`, `viewType` and `parent` names. While doing that I can probably drop the needless `!!` on a non-null `parent`. I also need to watch that renaming the getItemViewType parameter does not shadow the `viewType` property the method returns. No new test is needed beyond confirming that both adapters still build and bind rows the same way.